In the classify screen's top-level category strip, picking a category near the end of the list and then getting a reload with fewer categories breaks things. The adapter keeps the old selected position. It then tries to report an item that no longer exists, which probably crashes with an out-of-range lookup. When the remembered position no longer fits the new list, the selection should fall back to the first category, and that category should be reported to the listener. A selection that still fits after a reload should be kept as it is. This matters because top-level data can be reloaded at any time.

Today the reload path in TopLevelAdapter copies the new data into items and calls notifyDataSetChanged. If the list is not empty, it then calls notifySelected with items.get(selectedIndex). selectedIndex is never touched there, and the comment says so: the previous index is reported again after every reload. That is fine while the new list is at least as long as the old one. But when the user has tapped position 2 and the next load has only one entry, the get goes out of bounds.

The smallest fix that keeps the current behaviour is a bounds check before reporting. If selectedIndex is greater than or equal to items.size(), it goes back to 0. Otherwise it stays. I could reset to 0 on every reload, but that would drop a valid selection, and the existing comment shows that keeping it is intended. I could also clamp to the last item. Falling back to the first is more predictable, though, and it matches where the adapter starts. The empty-list case still skips notifySelected through the existing size guard. Resetting to 0 there does no harm and only affects the next non-empty load. I'll reword the comment to describe the new rule.

The test should build an adapter with a listener that records names. It loads three items ("Nature", "Animals", "City"), then simulates a click on a View tagged 2. I'm assuming onClick reads the position from the view's tag, which I still need to confirm in the adapter. Then it reloads with only "Nature". The recorded sequence should be the first item on the initial load, then the clicked item, then the first item again after the shorter reload, with no exception thrown.